The job tests' helper classes each carry their own private copy of two chores: waiting until the app reaches some state, and reading the text of the latest toast. The copies have drifted apart. Wait limits differ (20 s, 30 s, or 40 settles). On timeout some copies fail at once, some return quietly, and some return a boolean. Toast reading disagrees when there is no toast, and one copy crashes on a toast without a custom view. I want one shared, consistent way to do both chores, so every job test behaves the same.

Right now ShelfSteps has its own until, which settles the runner in a loop for up to 30 seconds and calls fail with the front screen if the time runs out. Its toast returns null when there is no toast. If the toast has no view, it falls back to ShadowToast's text. Otherwise it reads R.id.chapterName from the custom view. UserScreens, JobSteps and StorePagesJobTest each carry near copies with different limits and different null handling. JobSteps returns "" when there is no toast, and StorePagesJobTest assumes the toast always has a view. The waiting and the toast layout belong to the app runner, not to each test's steps class, so that is where they should live.

My plan is to give AppRunner an instance until(BooleanSupplier) that settles for at most 30 seconds and returns whether the condition finally holds. It should not fail by itself, because some callers want to ignore a timeout. GuestSteps' guest sign-in wait is one of those. AppRunner also gets a static toast() that returns null when there is no toast and otherwise reads chapterName, falling back to ShadowToast's text.

In ShelfSteps, the book-page wait becomes assertTrue(runner.until(...)). It still waits for the title to leave "正在加载..." or for the "获取数据失败，请稍后再试" toast. I then drop the local helpers and the imports nothing uses anymore. One thing is lost: the failure message no longer names the front screen. The other changed helpers move to the shared pair the same way. A caller of JobSteps.toast that compared against "" probably needs to expect null now, which still needs a check. The existing job tests should keep passing, especially the store-page toast assertions and the book-page load.